The join-requests callback hands its runnables to the render thread through an opaque, unclear call on the Gdx entry point, unlike the readable libGDX API used elsewhere. Start, error and success should each still queue the same runnable on the main thread, written so readers recognise it.

Each of JoinRequestsCallback's three methods passes a runnable to `com.badlogic.gdx.Gdx.a.a(...)`. onStart passes JoinRequestsErrorRunnable, onError passes JoinRequestsEmptyRunnable, and onSuccess passes MembersLoadedRunnable with the event. The names `a.a` say nothing, so a reader cannot tell that this is the "run on the render thread" hook. The same pattern runs through the other request callbacks, which are being moved to `Gdx.app.postRunnable`. I'll do the same here so the callbacks read alike, rather than wrapping the call in a local helper that only this class would have.

Behaviour must not change. Each method keeps queuing exactly the same runnable with the same arguments. The onStart/ErrorRunnable and onError/EmptyRunnable pairings look swapped by name, but I leave them alone because this is a rename only. The comment that MembersLoadedRunnable expects an a_2 payload stays as it is. A test should check that each callback method posts one runnable of the expected class to the application's queue.